The grid screen's menu setup and paint method use confusing local names. In buildMenu, the menu's width is a bare `w` and its height is called `windowHeight`, though both size the options menu, not a window. In paint, the Container argument is `parent`, which reads as if it were a widget's parent. Rename these so the code is easier to read. Behaviour must stay exactly the same.

In buildMenu I compute two floats, three quarters of getRight() and three quarters of getBottom(), and pass them as width and height to the WidgetPickerPanel constructor. The names `w` and `windowHeight` don't match each other, and "window" is misleading because the value sizes the menu panel. I'll call them menuWidth and menuHeight so they pair up and say what they size. The values, the constructor call's argument order, and the x/y arguments (0.0F and getTop() + getBottom()) stay as they are.

In paint(Graphics, Container), the second parameter is only passed through to super.paint. Naming it `parent` suggests the widget hierarchy, which this screen tracks separately through focusWidget and menus. `container` matches the type and removes that confusion. A parameter name is not part of the override signature, so the override of the superclass paint is unaffected. I still need to check that nothing in the long paint body uses `parent` besides the super call, and that no field named `container` gets shadowed by the new name. Nothing outside these methods should need to change. No new test is needed beyond existing behaviour. A quick check that the options menu opens at the same size and the grid still paints is enough.